When the device rotates while the fund picker is open, it comes back without knowing which list it was opened for. Opened from the tax-saving field, it shows the wrong funds, and picking one does not fill the tax-saving fund box. The picker should survive rotation and keep its list and target.

ShowListOfAccountFunds is a DialogFragment with a @SuppressLint("ValidFragment") constructor that takes idForList and keeps it only in a field. On recreation the framework rebuilds the fragment through the no-arg constructor, so idForList falls back to 0. onCreateView then takes the idForList==0 branch and builds the adapter from Account.alInvestedFundNameList, whatever list the caller asked for. The selection also probably goes to the wrong field.

The least invasive fix is to keep the constructor and also store idForList in an arguments Bundle, which the framework keeps across recreation, then read it back in onCreateView before choosing the adapter. A static newInstance factory would be more idiomatic, but it means changing every caller. The null check on getArguments() covers any path that never set arguments. The test should open the tax-saving picker, recreate the activity, click an item, and assert that Account.autoFundTaxSaving holds "Sample Tax Saver Fund".